Saving a candidatura loses most of the newer sections. The IRR, second financial plan, capacity (available and to contract), implementation, experience, characterisation with statistics, diagnosis, strategy with legal framing, objectives, the plan tables (global, annual, by measure, local strategy) and the financial tables (staff, rents, services) are never written to the file. Reopening the file brings them back empty. Separately, when the text cannot be enciphered, the save produces nothing usable. Every section that has been filled in should be written and read back, and a save should always produce a file that opens again.

Today the method that builds `tlist` registers an `xml_tag_handler` under the `dt` prefix for each block whose `started` flag is set. It stops after `Associado` and `Documentos`. None of the newer `CBData` blocks are registered, so the parser has no handler to write them and none to rebuild them when a file is read. That gap is why those sections disappear on a round trip. The fix is to keep the same pattern and register each of the newer blocks, gated on its own `started` flag, so untouched sections stay out of the file as they do now.

Some blocks sit inside others. `Disponivel` and `Contratar` live under `Capacidade`, `Estatistica` under `Caracteriza`, and `EnquadraLog` under `Estrategia`. For these I register the child path only inside the parent's check. That way a child is never written without the element that encloses it. Its path is the parent's path plus its own name, for example `dt+"/Capacidade/Disponivel"`.

`Plano` and `Financeiro` are different. They look like grouping elements, and the tables that hold data are their children: `PlanoGlobal`, `PlanoAnual`, `PlanoMedida` and `EstratLocal` under `Plano`, and `Pessoal`, `Rendas` and `Servicos` under `Financeiro`. Gating these on the group's own `started` flag probably would not work, because the user fills the child tables, not the group. So I write the group when any of its children has started, then each child that has. One edge case is a file where a group element is present but all its children are empty. Nothing is written for that case, and on read the group handler should simply find no children. I still need to check that `CBData.Plano` and `CBData.Financeiro` exist as handler targets, and that the child tables' `started` flags are actually set when the user types into them.

The second problem is in the enciphering routine. When `cipher.doFinal` throws, the `catch` block swallows the exception and the method returns `null`. The caller then has nothing to write, and the saved file is empty or the save fails further on. Instead, the catch path should return the buffer's bytes as they are, so the file still holds the candidatura. I am choosing ISO-8859-1 for those bytes because the comment I am leaving says decrypt reads that form back. I still need to check that decrypt really accepts un-enciphered ISO-8859-1 text, because the success path encodes UTF8 before enciphering. If decrypt does not accept it, accented text in the Portuguese fields could come back garbled. `Charset` must also be imported in this file if it is not already.

Other parts have to line up with this. The lookup tables in `CTabelas` now include `Estatistica`, `EnquadraLog`, `EstratLocal`, the three plan tables and `Pessoal`, so those blocks need their tables loaded before a file is read. The pages that edit these blocks are elsewhere. The read side must also accept these paths. Because the same `tlist` probably serves both directions, registering the handlers here should cover reading too, but that needs confirming.

A test should start with the newer blocks not started, as the start-up test already asserts for `IRR` and `Capacidade`, and check that a save then contains none of their elements. It should then start a nested child such as `Disponivel` and one plan table, save, clear, reopen, and check that the values come back under `Capacidade` and `Plano`. It should also check that `Financeiro` is absent when none of `Pessoal`, `Rendas` or `Servicos` has started. Finally, a save where enciphering fails should still produce a file that reads back with its text intact, including accented characters.